The shared dialog helper in app.dialog is named ConfirmDialog3. That name gives no sense of what the class offers: goods dialogs, Douyin auth prompts, option rows, and a Callback interface used across the app. Give it a descriptive name and update every caller so the project still builds, without changing how any dialog looks or behaves.

Today ShopJumper builds a ConfirmDialog3 to call showGoodsDialog for the goods popup. It also builds one for showAuthDialog, with "去授权" or "更新授权" depending on whether userInfo.getDyRelationFlag() is empty. Many other classes depend on the same class. Listeners implement ConfirmDialog3.Callback. GroupBuyDialog calls the static addOption. ConfirmDismissClickListener and DismissOnlyClickListener hold it as a field. ConfirmDialog extends it as an alias for the mall's order actions. The "3" suffix says nothing about any of this, so I'm renaming the class to AppDialogUtils.

This is a pure rename. Method names, signatures and the Callback contract stay as they are. In ShopJumper that means swapping the import and the three constructor sites and nothing else. I'm keeping ConfirmDialog as a thin subclass of the renamed class rather than folding it in, because the mall code probably refers to it by that name. Every import, every implements clause and every field type has to move together, or compilation breaks. Reflection or string references to the old name still need a search. The check that matters is a clean build and the goods and Douyin auth dialogs behaving exactly as before.